In the notification builder, the local variable holding the ticker text is named `setTicker`, which reads like a method call and gets confused with the builder's `setTicker(...)` call. Rename it so the code reads clearly, with no change in behavior.

In the notification-building code, the ticker text sits in a local called `setTicker`. It starts as the raw `text`. When `isHtml` is true it is reassigned to the HTML-rendered `finalText`. It is then passed to `builder.setTicker(setTicker)`. Having the variable share a name with the builder method makes that chained call look odd, and a reader has to stop to see which is which. The name is misleading, not wrong, so the fix is a plain rename to `ticker`, which matches the `finalText` and `finalTitle` locals next to it.

The change touches three places: the declaration, the reassignment in the HTML branch, and the argument to `setTicker`. The control flow, the HTML handling and the values passed stay exactly the same. There are no edge cases because no behavior changes. The same clean-up of names is happening elsewhere, for example the parameter `unknown` becoming `textAttribute` in `replaceText`. No new test is needed. Existing notification tests, if any, should still pass, and the ticker should still match the rendered text for HTML payloads and the raw text otherwise.